The audio input stream's read methods are harder to follow than they should be. In the main read loop, the flag that records whether the stream has already paused waiting for more buffered data has a misleading name. The single-byte read uses a vague variable name, and the whole-array read keeps a needless local alias. The volume-down and volume-up methods in the sound player also take three steps for a simple calculation. The code should read clearly, and playback behaviour must not change.

In the three-argument read, the loop polls AudioStreamController for the available amount and whether it is buffered. On the first starved pass it sets an int flag named fully to 1, logs "Pausing - Available:", waits and loops. On later passes it either logs "Restarting - Available:" and reads once available is above 1, or returns -1 when available is 0. The flag only means "we have paused once", so calling it fully misleads the reader. I will rename it to match its meaning. I will keep it an int compared against 0 rather than turning it into a boolean, so the control flow stays exactly as it is. In the single-byte read I will rename num to a count, and in read(byte[]) I will drop the alias b and call this.buffer directly.

The condition "available > 0 || available > len" and the "available < 0" check inside that branch look odd. Both stay as they are here and deserve a separate look. In SoundPlayer, volumeDown and volumeUp can compute the level in one expression, then clamp at 0 or 100 as before. This is renaming and inlining only, so tests should pin current behaviour. The single-byte read should return -1 at end of stream and a value from 0 to 255 otherwise. The loop should pause once, then restart or return -1 as before. The volume clamps should hold at both ends.